Several screens still cast values that are already typed: rows fetched from typed adapters' getData(), and views returned by findViewById. These casts are noise that IDE lint flags as redundant. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ChooseCustomerActivity, both the item click and the item-child click listeners fetch the row with customerChooseAdapter.getData().get(position). They then cast the result to ClientListBean.DataBean.ClientsBean. The cast only compiles away cleanly, and can be dropped, if the adapter is generic over ClientsBean so that getData() already returns that type. I should confirm the adapter's declared type parameter before deleting the casts. If it were raw, removing the cast would break the build. The same pattern shows up elsewhere. TakeFragment casts to TakeBean.DataBean, the contact adapters cast their own bean types, and many findViewById calls carry view casts that the generic return type makes unnecessary.

I'm removing casts and not switching to a different accessor, such as adapter.getItem. That keeps each edit purely mechanical, so the selection logic, which matches rows by id, and the clientId passed to CodeActivity stay exactly as they are. No test can observe this. The build compiling with the same behaviour, plus the lint warnings clearing, is the check that matters.